Several adapters, dialogs and activities look up views, layouts and strings through the `AppResources` holder classes rather than the generated `R` class. Standard Android code would use `R.id` and `R.layout` directly. Move these call sites to `R` without changing how any screen behaves.

In `ReviewPostListAdapter`, the bind logic looks up `issue_bottom_option`, `post_cover_adjusted_panel` and `post_cover` through `AppResources.IdRes`. It hides the bottom option when it exists. It falls back to `post_cover` when the adjusted panel is missing from the layout. The same indirection runs through the horoscope pager, the country list, the paging adapter's ad holder, the preference list activity and the limited-convert dialog. These use `IdRes`, `LayoutRes`, `StringRes` and `DimenRes`. Referencing `R` directly removes that extra layer and makes each resource lookup read the standard way.

In this file the fix is a plain swap of the import to `com.torletro.beautycircle.R` and of each `AppResources.IdRes.x` to `R.id.x`. The null checks and the fallback stay exactly as they are. I need to confirm that every name I replace exists in `R` with the same value. That holds if `AppResources` simply forwarded to `R`, but I should verify it. Once all callers are moved, `AppResources` may become unused, which is worth checking. No behaviour should change, so the test should pin down the fallback to `post_cover` and the hiding of `issue_bottom_option`.